When the password reset request gets an HTTP status other than 200, 400 or 500 (for example 401, 404 or 503), resetPassword finishes without emitting anything. Callers then get no result and cannot show an error. Every non-200 response should be reported as a failure.

At present resetPassword in LoginRepository builds a cold flow, makes the API call and switches on response.code(). It emits ApiResponse.Success for 200 and ApiResponse.Failure for 400 and 500. Any other status matches no branch, so the flow completes with no emission. The doc comment and an inline comment both say this. The fix is to widen the failure branch so that it catches every code other than 200, instead of adding more specific codes to the list. Listing codes would still miss ones nobody thought of, and callers only need to know success or failure.

The failure message still comes from response.message() with "Unknown Error" as the fallback. That fallback only covers null, so an empty message is passed on as it is. I am leaving that behaviour alone. The KDoc needs updating, and the comment about silent completion has to go.

A test should check three things. Statuses such as 404 or 503 emit exactly one Failure. A 200 still emits Success. A thrown error still emits a failure.